The file entry wizard dialog names its type-selection screen field `rootNode`, which suggests a tree root rather than the first wizard screen it actually is. It also still refers to the finished screen as `FinishedScreen2`, a name that says nothing about what the screen is for. Readers of the validation and entry-building code have to look up what these names mean. I want the dialog to use names that say what each thing is, with no change in behaviour, so the wizard flow is easier to follow and maintain.

The dialog holds an `EntryTypeScreen` in a protected field called `rootNode`. It builds it in `createRootNode`, adds it as the first page in `addChildComponents`, and then asks it for `getSelectedType()` in both `updateEntry` and `addEntriesByType`. It also calls `onDetach()` before showing the type screen, `activate()` when there are no pages yet, and `validateInput()` at the start of `validateEntries`. In each of these places the object is the type-selection wizard page, not any kind of tree root. The name probably comes from an older tree-shaped design. Inside a class that also works with `DefinitionNode` parents and a `FileSetTree`, it is easy to misread. After `validateEntries` passes, it calls `showScreen` with `FinishedScreen2.className`. The "2" suffix gives no hint that this is the entry wizard's closing page.

I plan to rename the field to `entryTypeScreen`, matching its type, and to point the import and the `showScreen` call at `EntryFinishedScreen` instead. No other code file changes with this one, so `EntryFinishedScreen` has to exist already in the pages package and expose a static `className`, as the old class did. I still need to confirm that before relying on it. If `FinishedScreen2` has already been renamed elsewhere, this file probably doesn't compile until it is updated.

I am keeping the method name `createRootNode` as it is. It is protected, so a subclass may override it, and renaming it would silently break that override rather than fail loudly. Renaming only the field keeps the change small. The field itself is protected too, though, so any subclass or same-package code that reads `rootNode` will stop compiling. I need to search the project for other uses of `rootNode` on this dialog and update them. That search should be limited to this class, its subclasses and code in the same package, because "rootNode" is a common enough word that other classes may have unrelated fields with that name.

Nothing about behaviour should change. The same object is created, registered as the first page, detached, activated and validated in the same order. The switch over the selected `ContentType` still picks the same edit classes. The finished-screen lookup must use the same key that the finished page registers under, or `showScreen` will go to the wrong screen or to none at all. That key is the one real risk in this change.

A test should open the wizard for a new entry, choose a type, fill in the pages, and check that `validateEntries` returns true and the finished screen is displayed. A second case should make the type screen fail validation and check that `validateEntries` returns false without moving on. Editing an existing directory entry should also still produce a `DirectoryEdit`.